When the language list fails to download, nothing visible happens: the loading wheel on the language screen keeps spinning and the user gets no message or way to retry. A failed download should stop the wheel and tell the user there is no internet connection, offering a retry.

The handler's onFailure switches on the request code. The packs, starting with code 4, already have a failure branch that gives the download button back. Code 3, the language list, has no branch in the part I'm touching. Whatever the rest of the switch does with it, the wheel on the language screen is probably left spinning and the user is stranded. I'll add a case 3 that casts target to LanguageFragment, sets its progressWheel to GONE, and shows the dialog from the fragment's buildErrorDialog, passing the no_internet string. That keeps the retry behaviour in the fragment that already owns it, so the handler doesn't build its own dialog.

The code returns right after showing the dialog, like the pack cases do. The class comment should also mention the new failure path. A test should simulate a failed code-3 request and check two things: the wheel is hidden, and the retry dialog appears with the no-internet message. It should also check that the pack failure paths still behave as before.